In the host screen's search, picking a row from the remote search list does not reliably hand back that row's value. The adapter is probably told to read a different column from the one the search queries alias their row value to. Selections should return the right value, and the search window should use the app's standard layout-based dialog.

Today `HostActivity` keeps `searchDialog` as an `AlertView`. It builds that dialog from `arb_db_search_table_big` when `DbOptions.isServerOnline` is set and from `arb_db_search_table_small` otherwise. `createRemoteAdapter` opens an `ArbCursorAdapter` and passes `BaseItemsAdapter.getDefault()` as the column whose value a row keeps. The search queries name that column "Hold", and the default probably is not that name, so the value the remote callback receives is wrong or empty. I will take the column name from `HoldNames.getList()` instead of writing the literal "Hold" here. That keeps it in one place, shared with the other lists that read the held column.

At the same time I am switching the dialog type to `LayoutDialog` in the field, the parameter and both constructions, keeping the same layouts and the same `0` argument. I still need to check that `ArbCursorAdapter.open` accepts a `LayoutDialog` in its dialog slot. Every other caller of `createRemoteAdapter` and every user of `searchDialog` also needs updating. A test should open the search both online and offline, pick a row through the remote adapter, and confirm the callback receives that row's "Hold" value.